SavingsFragment still pulls the preference helper and the Retrofit factory companion from packages the rest of the app no longer uses. That leaves it out of step with other classes and at risk of failing to build. It should use the same references everywhere else does.

In SavingsFragment, loadSavingsIfOnline checks connectivity through a standalone PreferenceCompanion imported from preferences. The Retrofit factory companion comes from network. Other classes like FcmService, ResultHandler and AccountClickListener are moving to the companion on com.pelrano.pelrano.utils.Preference, and to RetrofitFactoryCompanion in factories. So this fragment references helpers that are probably going away. The fix is to switch the two imports and call Preference.Companion.isOnline(context) directly. The offline branch still attaches SavingsClickListener with argument 2 to totalSavings2 and returns, and that must stay exactly as it is.

I'm not keeping a local alias of the companion as some neighbours do. Calling through Preference.Companion is shorter and means the same thing. I still need to check that nothing else in this file names the old packages. A test should check that when offline the click listener is set and loading is skipped, and that when online loading goes ahead.